The numpad call-history screen has fallen behind the shared chat and calls code, and it no longer builds. The in-app web page screen has moved to another package. The new-messages check is now reached through a single shared object. Call-history rows no longer have action buttons. Rows now carry a session directly instead of a wrapper object. The list contract also expects more from each screen. The numpad needs to build and behave as before, and the number typed on the dial pad should filter the call list.

Today the fragment imports WebviewActivity from the old api package and triggers the new-messages check through a static call with a 500 delay argument. Its onCallLongClick takes a SessionInfoObject. When it refreshes an avatar or a new-calls counter for a session, it reaches into each visible holder's mItem and calls getSessionInfo().getSessionId(). Its hide-buttons loop checks llActionButtons and calls hideActionButtons on any row that shows them. Every one of these points now targets code that has moved or changed shape, so the fragment fails to compile.

Most of the fixes are mechanical. WebviewActivity now comes from the ringotel settings package. The new-messages check becomes NewMessagesControl.getInstance().checkNewMessages() with no argument, so the delay is no longer chosen here. onCallLongClick takes a SessionInfo to match the reworked OnCallHistoryClick, and its body stays as it is. The sibling NumpadActivityFragment gets the same signature. For the holders, I use getItem(), which now returns an Optional. I map it with SessionInfo::getSessionId and fall back to null, so a holder with no item simply fails the equals check against the non-null sessionId instead of throwing. Rows have no action buttons any more, so I drop the visibility check and the hide call. That leaves the loop only fetching holders, and it can be tidied separately.

Then there are the new obligations. getInputTextFromSearchEditText and isCompactSearchViewMode are also implemented by NumpadActivityFragment, so they probably belong to OnCallHistoryClick. isItemsListEmpty and clearCachedValues probably come from BaseFragment, which still needs a look. On the numpad, the search text is whatever is typed on the dial pad, read from keyboard.getEditText(). If the keyboard is not created yet, the method returns an empty string so the list shows unfiltered. Compact mode defers to the hosting activity's isCompactSearchViewMode and is false when context is null. NumpadActivityFragment has no search field, so it returns false there. isItemsListEmpty treats a null adapter the same as zero items. This fragment keeps no cached values apart from its rows, so clearCachedValues simply calls updateFragment to rebuild them. I avoid inventing a separate cache just to clear it.

Other files carry a change to the "force_create" contact extra and a broad rework of the chat activity. The ViewHolder's getItem and the removal of its button row, as well as the NewMessagesControl instance API, belong to other files. Those files need to be in place first for this one to compile.

Tests should pin down several cases. isItemsListEmpty should be true both with no adapter and with an empty adapter. getInputTextFromSearchEditText should return "" before the keyboard exists and the typed digits afterwards. isCompactSearchViewMode should be false without a context. Refreshing avatars or counters by session id should touch only matching rows and must not throw when a visible holder has no item. A long press should still hand the adapter values over through setObjectParsel.